The event image loader is hard to read and maintain because it talks to Glide through short, unclear names: base classes like `c_2` and `d_2`, builder calls like `t`, `g`, `J0`, `a0`, `i` and `C0`, and overridden callbacks named `b`, `c` and `f`. Nobody can tell which Glide calls these are, or check them against Glide's documentation, without guessing. I want the loader written against Glide's normal public API names, both for the image-view target and for the view-background target. Loading, placeholder and error behaviour must stay exactly as it is.

Right now `EventImageLoader` has two Glide targets. `ImageViewTarget` puts a bitmap into an `ImageView`. `ViewBackgroundTarget` wraps the bitmap in a `BitmapDrawable` built with `context.resources` and sets it as a view's background. Both extend `c_2<Bitmap>` and override `b`, `c` and `f`, and they take a `d_2<in Bitmap>?` as the transition type. The two loading functions start with `Glide.t(context).g().J0(imageSource)`, then call `a0` and `i` with the optional resource ids, and finish with `C0(target)`. From the signatures and the KDoc I can read the meanings. `b(placeholder)` is the cleared callback. `c(resource, transition)` is resource-ready. `f(errorDrawable)` is load-failed. `t`/`g`/`J0` are `with`/`asBitmap`/`load`, `a0`/`i` are `placeholder`/`error`, and `C0` is `into`. The names themselves say none of this.

The fix is to state these mappings directly. The targets extend `CustomTarget<Bitmap>` and override `onLoadCleared`, `onResourceReady` and `onLoadFailed`. The transition parameter uses `com.bumptech.glide.request.transition.Transition`. The request chain reads `Glide.with(context).asBitmap().load(imageSource)`, followed by `placeholder`, `error` and `into`. The imports of `e3.c_2` and `f3.d_2` give way to the two Glide imports. I looked at the other route the code suggests: keep the short names and only add comments explaining each one. I don't take it, because comments drift away from the code, and the compiler would still not tie the overrides to documented Glide callbacks. With the real names, `override` is checked against `CustomTarget`'s documented methods.

Behaviour must not move at all. `onLoadCleared` still ignores the drawable Glide passes in and applies `placeholderRes` only when it is non-null. Otherwise the view keeps its current image or background. `onLoadFailed` still prefers a non-null `errorDrawable` over `errorRes`. The helper methods `setBitmap` and `setBitmapBackground` keep their bodies and change only the transition parameter type, which stays nullable. The `BitmapDrawable` is still built from `context.resources`, so the drawable keeps display density. In the image-view loader, the `try`/`catch` around the `placeholder` and `error` calls for `Resources.NotFoundException` stays as it is. The background loader still has no such wrapper. I leave that asymmetry alone here, because this change is about naming and not about behaviour.

One detail needs care. The `placeholder` and `error` calls are made on `requestBuilder` and their return values are discarded, the same as before. That only works if these builder methods change the builder in place and return it, not a copy. This matches how `a0` and `i` were used, so the semantics stay the same. Still, I want to confirm it against the Glide version the project depends on.

Outside this file, other code probably reaches Glide through the same short identifiers or through `c_2`/`d_2`. Those places still need a look so the project does not mix both styles. I also need to check that the Glide dependency in the build provides `CustomTarget` and `Transition` under the packages I import. The public signatures of the two loader functions stay unchanged, so callers should need no edits.

A test should pin down the observable contract of both targets. On resource ready, the bitmap ends up in the `ImageView`, or as a `BitmapDrawable` background on the view. On clear with a placeholder id, that drawable is applied. On clear without one, the view is left untouched. On failure, a supplied error drawable wins over `errorRes`. When neither is present, nothing changes. A simple check that the request builds with `asBitmap` and loads the given source would guard the chain as well.